The parameter names in the post contract's Model and Presenter are misleading. The same argument is called srt, tid, fileName or postList from one method to the next, and the implementing classes use yet other names such as url and authcode. Every one of these values is really the request body sent to the Api. The names should say that consistently, so readers stop assuming ids or URLs.

In PostContract, the Model declares getEditPostInfo(String fileName), getPostType(String tid) and uploadPhoto(RequestBody postList). The Presenter uses srt, tid and srt again for its methods, and EditPostInfo also takes tid. PostModel and PostPresenter pass those same strings straight to Api.getDefault(2) or to mModel under still other names (url, authcode), so the name tells nothing about what the value actually is. I rename every one of these parameters to body. Renaming is the smallest fix: the signatures and types stay as they are and nothing is restructured, so overriding implementations keep compiling, since Java doesn't tie parameter names to the interface.

For consistency I apply the same rename in the sibling contracts and models: SectionList, RewardList, Reply, BbsThread and SelectModule. I also update the comments that mention fid or url. The odd method names getRewarList and EditPostInfo stay untouched, because renaming them would need matching changes in Api and the callers. Behaviour doesn't change, so the existing build and tests are enough to check it.